The accounting profile remote data source is still named `TalbeLioRemoteDataSourceImpl`, a name that says nothing about what the class does. The profile data source and its related types should carry names that describe them as the accounting profile. Readers should not have to dig through the code to learn what the class is for.

Today `ModuleFactory` imports `talbelio.TalbeLioRemoteDataSourceImpl`. In its `case 2` branch it takes a `WsServiceWithObserver` from `provider` and a `Dispatchers` from `value`, and builds the data source from them. The class is being renamed to `AccountingProfileRemoteDataSourceImpl`, and its interfaces are renamed to match. The old name will no longer resolve, so this factory has to follow. Its constructor keeps the same two arguments in the same order, so only the import and the `new` expression change. The casts, the provider wiring and the other cases stay as they are.

The import still points at the `talbelio` package. That package name is also unclear. For now I am keeping the rename to the class name and not moving the package. Every other reference to the old names needs a look as well, including `DaggerAppComponent`, the generated factories and the mappers. The real test is that the project compiles. A check that `case 2` returns an `AccountingProfileRemoteDataSourceImpl` would pin the wiring down.